Each activity refers to the verification-code endpoints under its own constant name (sendVerificationCodeUrl, VERIFICATION_CODE_URL, SEND_VERIFICATION_CODE, and so on). The forgot-password screen should use the same shared, consistently named constants for sending and checking codes as the other screens, so every flow calls one agreed endpoint.

The forgot-password screen posts to ApiUrls.sendVerificationCodeUrl to send a code and to ApiUrls.checkVerificationCodeUrl to verify it. Both use a raw method value of 1, which the comment says means POST. Other activities reach what is probably the same send-code endpoint through different names. RegisterActivity uses VERIFICATION_CODE_URL and ChangePasswordActivity uses SEND_VERIFICATION_CODE. With that many aliases the constants are likely to drift apart, and I'm moving all of these call sites to one naming scheme in ApiUrls.

Here I only swap the two references, to GET_VERIFICATION_CODE_URL and CHECK_VERIFICATION_CODE_URL. The register and change-password screens move to GET_VERIFICATION_CODE_URL too. I'm not changing the listeners, the countdown or the method value, because this is a rename, not a change in behaviour. ApiUrls needs checking: it must define CHECK_VERIFICATION_CODE_URL, and the new constants should hold the same addresses the old ones did. A test should confirm that both the send and the check requests still reach the expected paths.